The app has no way to show information as a QR code. Users want to scan data, such as a link or account details, straight from the screen with another device rather than copying or typing it by hand. The feature should work without relying on an external service.

This class already handles JSON with Gson and HTTP with OkHttp, but nothing in it can render data as an image. The need is to turn a string into a scannable QR code. I plan to use ZXing locally: QRCodeWriter encodes the string into a BitMatrix of BarcodeFormat.QR_CODE, EncodeHintType sets options such as margin or character set, and the matrix's dark and light cells are painted into a bitmap. I prefer this to asking a remote endpoint through the existing OkHttp client for a generated image, because local encoding has no network round trip and does not send the content to anyone.

The encode call throws WriterException, so that needs handling rather than crashing. I also want Kotlin's Function1 so the result can go back to the caller through a callback, probably in the same style as the existing asynchronous helpers; the exact wiring still needs a look. The ZXing dependency has to be added to the build. A test should check that a known string produces a matrix of the requested size and decodes back to the same text, and that empty or oversized input fails in a controlled way.